The local variable holding the authentication response in the SVN authentication error handler is misspelled as "svnAuthentationResp". The name should be spelled correctly, so the code reads cleanly and is easier to search for. Behaviour must not change.

In TcpSocketSvnClientEx's error handling, the code logs the exception and builds an SvnAuthenticationResp. It reads the remaining-unlock count from e.getiFreeLockTimes() and stores it with setLeftLockTimes. It then puts the response into an Intent with action "com.huawei.espace.SvnAuthenticationError", result 1 and the "data" extra, and posts it through EspaceService.postBroadcast. The local variable is named svnAuthentationResp, which is missing the "ic" in "Authentication". It is a typo, and it makes searches for "authentication" miss this spot.

The fix is a rename to svnAuthenticationResp at its declaration and at both places it is used. The variable is local to the method, so nothing outside the method can refer to it and no other file needs to change. The action string, the extra keys and the result value stay exactly as they are. Receivers depend on those, and renaming them would break the broadcast contract. No new test is needed beyond a check that the code still compiles.